On the speaker detail screen, the notes dialog is not reliably told whether a note already exists for that speaker. It should open in "existing note" or "new note" mode based on the real note at tap time. The session and sponsor screens share this problem.

Today, when the user status is 2, the click handler passes `notesEnabled` into `NotesDialogFragment.newInstance` as its fourth argument. That field is set from a note lookup earlier in the screen's life. The sponsor screen's comment says it holds "note exists" only until the buttons are built, so it probably means something else by click time. It can also go stale if a note is added or deleted while the screen is open. The dialog can then open in the wrong mode.

I could recompute `notesEnabled` before each click, but keeping one flag for two meanings caused this bug. Instead I query `NoteManager.getInstance(hostActivity).getNoteByResourceId(speaker.getId(), speaker.getType())` at tap time and pass whether the result is non-null. I use the speaker's own type so the lookup matches the type the dialog receives. The session screen gets the same treatment with `view.getContext()`, and the sponsor screen checks its `note` field. Statuses 0 and 1 are unchanged. A test should open the dialog with and without a stored note, and again after creating or deleting one on the same screen.